One line in the tap-resolution code of the Start class, where an indexed child is picked either from a RecyclerView or from the list of clickable descendants, runs far past the usual width. It is hard to read and review. It should be wrapped for readability, and behaviour must not change.

When the tap path has a second segment, the code parses it as an index n. If the view is a RecyclerView, it takes the itemView of the view holder at adapter position n. Otherwise it collects clickable descendants into a new ArrayList and takes the nth. All of this is one ternary on one very long line, so the two branches are hard to tell apart at a glance. I'll break the line before the colon, with the else branch on an indented continuation line. That keeps both arms visible without adding a local variable or an if/else, and it leaves the assignment to v exactly as it is.

This is purely cosmetic. The evaluation order, the possible null from findViewHolderForAdapterPosition, and the index bounds on get(n) all stay as they are. Nothing else needs to change. Existing tap tests with indexed paths should keep passing unchanged.